The wait dialog for lian-micro (co-hosting) still looks up the user core through `CoreNotifier.getCoreManager`. Core lookups elsewhere are moving to a single accessor, and this call site should follow it. Without the update the dialog is left on an API that is being phased out, and may not compile once it is gone.

In `LianMicroWaitDialog` the avatar setup fetches the cached login user by calling `CoreNotifier.getCoreManager(IUserCore.class).getCacheLoginUserInfo()`. If that returns a non-null user, it loads the avatar as a 55dp square. Otherwise the layout's default image stays. The only thing that needs to change is how the core is obtained. `CoreNotifier.getCore` is probably the accessor the rest of the project now uses, so I'll switch this call to it and leave everything else alone. There's no reason to cache the core or add an extra wrapper here. One lookup per view setup is fine.

The null check on `userInfo` and the `ImageLoadHelper.loadSizedImage` call stay as they are. I still need to confirm that `getCore` returns the same `IUserCore` instance that `getCoreManager` did, and to search other call sites for the old name. A quick check should cover both cases: the avatar loads when a user is cached, and the default image remains when none is.